When a cart request returns 404, the interceptor's retry misbehaves. It leaks the original response. When the SSO token comes back 401, the relogin result is thrown away. Retried requests can carry a stale Magento token. The retry should release the first response, use the result of relogging in with saved credentials, and send the newly stored token.

Today, a 404 on a "rest/V1/carts/mine" or "rest/V1/carts/mine/items" URL calls retryRequest. If it yields a request, intercept proceeds with it but never closes the original response, so its body is leaked. OkHttp wants a response closed before the chain is proceeded again. I'll close the original inside the let, just before chain.proceed. When retryRequest returns null, the original 404 is still returned, as now. Inside retryRequest, the branch for ssoTokenResponse.code == 401 calls loginWithSavedCredentials(response) and discards what it returns. Control then falls through to the failure path, so a successful relogin never produces a retried request. I'll return its result directly.

The other problem is the local magentoToken passed to addAuthHeader. It was captured earlier, and the token refresh probably stores a newer one in tokenManager. I'll read tokenManager.getBearerMagentoToken() at the point of building the header, in both the room-id branch and the else branch, rather than re-threading the local variable. Tests should check that the original response is closed on retry, that a 401 SSO response leads to a retried request, and that the retried request carries the stored token.